The layout-change listener in the course-order input dialog has a callback whose parameters are named i, i1 … i7. Nobody can tell which value is a bound or an old bound. The names should say what each argument means, so the keyboard-visibility logic is easier to read and maintain. Behaviour must not change.

The dialog attaches a View.OnLayoutChangeListener to the LinearLayout rl_inputdlg_view. Its onLayoutChange override takes eight ints called i through i7. The body then reads the window's visible display frame into a Rect to work out the visible part of the screen. Those opaque names hide the fact that the framework passes the new left, top, right and bottom, followed by the old ones, in that order. Anyone touching this keyboard-detection code has to look up the signature to know what they are dealing with.

I rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the framework's order. Parameter names don't affect the override's signature, so nothing else needs to change. I should still check the rest of the body for uses of the old names i…i7 and update any I find so it still compiles. There is no behaviour to test, and a successful build is the check.